The workspace accessor for proxy settings is called getWindow/setWindow, even though it returns and stores a ProxyConfig. That name misleads anyone reading the proxy setup code. The accessor should be named for what it holds, and every caller should use that name consistently.

AbstractWorkspace declares the abstract pair getWindow() and setWindow(ProxyConfig). SqliteSettingsStore implements them. Its getter returns a tracker held by AppState if one is set, and otherwise reads the stored value. In AppStart, two nearly identical blocks pass getWindow() to ProxyHelper.applySettings. Each runs on a fresh SqliteSettingsStore when there is no session, and on session.getSession() when there is one. MainSession and SaveSettingsListener use the same accessor. The name reads as if it refers to a UI window, when it is really the proxy configuration.

I am renaming the methods to getProxyConfig and setProxyConfig on the abstract class. I am not adding a second accessor beside the old one, because keeping both would leave the confusing name in use. This is purely a rename, so what the getter returns and what the setter stores does not change. Every subclass and caller has to change together, including ones in other files, or the build breaks. Any other AbstractWorkspace implementations still need a look. The compile itself checks the rename, and a small test confirming that applySettings receives the stored config would be enough.